Picking a city by typing a location saves the new city but leaves the previously stored "data" entry in the "prfs" preferences. That entry probably holds content tied to the old city, so later screens can show stale results. Choosing a city should clear it.

When a suggestion is picked in UserLocationManualFragment, the code saves the location under "sp_user_city_data", sets the saved-location flag through CVM.setUserLocationSavedStatus and shows a toast. Nothing touches the "data" key in the "prfs" preferences file. Whatever is cached there survives the city change. It is probably data fetched for the former city, which the app would then treat as current. I will clear it right after the saved flag is set, by writing null for "data" in "prfs" with MODE_PRIVATE. A null putString drops the key, so it acts like a remove. apply() is enough here because the in-memory preferences update at once and any reader in the same process sees the change.

The existing test, typedLocationSuggestsPlacesAndThePickBecomesTheCity, should seed "data" with a placeholder ("{}") using commit() before LocationsActivity is built. After the pick it should assert that getString("data", null) returns null. The test's existing checks that London is saved with id 1, that MainActivity starts and that the activity finishes must still pass.